The remote urgent-message repository builds its network client and picks its coroutine dispatcher through helpers with unclear short names, such as E_2.b_2, a_2.c, z_2 and X_2.b. They hide what the code does, and they no longer match how the other network repositories are written. The fetch of the urgent-notifications file should read as plain Retrofit, Gson, OkHttp and coroutine code, and it should keep behaving as it does now.

Today remoteMessageApi is a lazy value built through E_2.b_2(). Inside an apply block it calls b(...) with the urgent-notifications base URL, calls a(a_2.c()), sets a field b to z_2(z_2.a_2()), and then chains c() and b(RemoteMessageApi::class.java). getRemoteMessage runs inside withContext(X_2.b). From the comment and the call chain, these are probably the Retrofit builder, the Gson converter, a default OkHttp client, build/create and the IO dispatcher. I mean to say so directly with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client(OkHttpClient.Builder().build()), build(), create() and Dispatchers.IO. That lets me drop the Ee, cf, df and te imports.

The FAQ, update, ObneZa and live-event sources are being moved to the same form in this sweep. For consistency I pass the base URL through BackendAddress.of, as they do. The once-per-version filtering stays as it is: the version must exceed the stored value, which is -1 when none is stored, display must be enabled, and a title or text is needed. A test should check that a message is returned only once per version, and that it is dropped when display is off or both title and text are missing.